Our crash reporting has no test of what really happens when the app crashes. The existing test only checks that the crash handler attaches the logs and passes the crash on to the previous handler. Nobody checks that ACRA saves the report, tries to send it, and survives a failed send without a new error escaping its sending thread. Nobody checks that the report is kept for the next start or that the process then ends. The form address in our setup is only a placeholder, so every send fails, and we need proof that this failure stays inside ACRA.

The current test in this class calls the crash handler directly and asserts two things. ACRA's custom data "ALLLOGS" must contain the earlier log line, and the previous handler must receive the same thread and error. It never lets ACRA do its own work. ACRA's handler writes a report, starts a send on a separate worker thread, and then kills the process. Because our formUri is a placeholder, the send always fails. If that failure ever escaped the worker thread, it would look like a second crash. I want one test that drives the handlers that are actually installed.

I start by taking the current default uncaught exception handler, which is the chain our setup installed, and I call it with a fresh thread named "crashing" and a RuntimeException. Before that call, I set a temporary default handler that records any throwable from a thread whose class name is org.acra.SendWorker. Filtering on that name keeps other background threads in the test environment out of the result. ACRA ends the process with System.exit, so I need a way to trap exit in the test driver. GameDriver.trapExit takes a callback and returns the previous SecurityManager, and it probably still needs a look on the test JDK. I restore both the security manager and the handler in a finally block so the other tests are not affected. The work is asynchronous, so I poll for up to 300 steps of 100 ms until an exit status arrives.

The assertions are these. The exit status must be 10. The recorded list of escaped throwables must be empty. The files directory must contain a file ending in "-approved.stacktrace", which shows the report was kept. For that directory I read ErrorReporter's private mContext field by reflection, because that is the context ACRA writes with. This way I do not assume it is the same object as the test application.